Stopping an alarm only pauses its sound. The player that AlarmService keeps is never released, and the static reference to it stays set after the alarm ends. That holds onto media resources for no reason and leaves a stale player around for the next alarm. When an alarm is stopped, its player should be stopped and released, and the service should no longer hold it. The tests should check this, not just that playback stopped.

Today the shared test base starts an alarm the way MotionDetectionService leaves it: "stopped" is "No" and AlarmService is started. The alarm tests then only check that AlarmService.player.isPlaying() is false. That passes whether the player was paused, stopped or released, and it depends on the static still pointing at the player. Once the service releases and clears the player, that check would dereference null. So the test base has to hold on to the player itself. It will keep AlarmService.player in a field named sound, taken right after startCommand in soundAlarm. A shared assertion, assertSoundReleased, will then check that the Robolectric shadow of that player is in state END, which is what release produces, and that AlarmService.player is null.

Checking END rather than STOPPED is the point here: a stop without a release must fail. Both places in the alarm tests that stop an alarm will use the new helper, the stop through the activity path and the direct stopAlarm(true) call. The production side has to stop the player, release it and clear the static in stopAlarm. I should check that nothing else reads the player after that. The service's destroy path probably needs the same null-safe handling, since the test destroys the service after stopAlarm has already cleared the player.